Opening the song info bottom sheet for a song that has a preview freezes the UI, because the preview is loaded on the main thread before the sheet appears. On a slow network this can stall the app noticeably. The sheet should open right away while the preview loads in the background. Tapping play before the preview is ready should do nothing rather than misbehave. Closing the sheet should also free the player's resources, whether or not the preview was ever played, so players do not pile up when the sheet is opened again and again.

Right now prepareMediaPlayer creates a MediaPlayer only when the selected song has a preview URL. It sets the data source and then calls prepare(), which blocks the calling thread until the stream is ready. Because showSongInfo calls it right after show(), that work runs on the UI thread. stopPlayback stops the player if it is playing and then sets the reference to null, but it never calls release(). The native player is therefore left for the garbage collector to clean up, and that happens in both branches.

I will switch to prepareAsync() and add an OnPreparedListener that sets a prepared flag. I reset the flag to false just before preparing. I do not want to guess readiness from isPlaying() or similar calls, because calling start() on a player that is still preparing is an illegal state. So the play/pause click handler returns early when mediaPlayer is null or prepared is false. The tap is simply ignored until the preview is ready. That seems better than queueing a deferred start that the user may not expect. The comment in showSongInfo also needs to change: the player is now only being prepared when the sheet's button becomes tappable, not already ready. In stopPlayback I call release() on both paths before dropping the reference. Releasing while a preparation is still pending should be allowed, and the listener will not fire afterwards. The detail fragment that also calls prepare() on its main thread needs the same treatment.

A test should check three things. Tapping play before onPrepared fires does not start playback. Tapping after it fires does. stopPlayback releases the player both while it is playing and while it is idle or still preparing, and later taps do nothing. It is also worth checking that reopening the sheet resets prepared to false.